In the gift dialog, the message code used for the delayed view pager setup is named as if it were a close timeout. Nothing in the dialog closes on a timeout: the code only schedules the pager build 180 ms after the view is created and cancels it when the view is torn down. The misleading name makes the handler logic confusing to read and easy to misuse. Rename the constant so it describes what it actually triggers, with no change in behaviour.

Today the dialog's main-looper handler checks whether an incoming message's what equals MSG_CLOSE_TIMEOUT (value 201). If it does, it removes any pending copies and calls setupViewPager(). The view-creation path posts that message with a 180 ms delay, and onDestroyView removes it so the setup never runs on a torn-down view. The KDoc on the constant already says it is the code for the delayed pager setup, and the comments around the handler say the same. The name is the only part that disagrees. A later reader could reasonably take it to be a dismissal timer and either reuse it for a real close timeout or remove it as dead weight.

I'm renaming it to MSG_SETUP_PAGER and keeping the value 201, so the handler dispatch stays exactly as it is. I considered replacing the message with a posted Runnable, but that would change how cancellation works in onDestroyView. It is more than a naming fix needs, so I'm staying with the message code. Four places refer to the constant: the handler check, the removeMessages call inside the handler, the removal in onDestroyView, and the sendEmptyMessageDelayed call. All four must change together. Since nothing else in this file or project changes with it, no other reference needs updating. A test would only need to confirm that the pager is still set up after the delay and that destroying the view before then prevents setupViewPager from running.